The home chat screen carries casts and raw types that add nothing: every JsonUtils.fromJson result is cast to the class it was just asked to produce, the Glide preview chains are wrapped in a raw RequestBuilder cast, the upload list is cast to List<UpFileBean> before looping, and two lambdas use a parameter called given0 that is cast right back to its real type. This clutter hides what the code does and brings back unchecked warnings. I want these spots to read as plain, typed Java, with the same behaviour, here and in the sibling screens that repeat the same patterns.

Today the fragment reads the cached home-bottom JSON with JsonUtils.fromJson and casts the result to HomeBottomData. It shows the chosen photo or cloud file by building a Glide request with a CenterCrop plus RoundedCornersTransformation2 and wrapping the whole chain in a raw (RequestBuilder) cast before into(imgUploadPreview). It loops over uploadManager.getItems() through a (List<UpFileBean>) cast. And it passes two lambdas, one to AgentTaskEditDialog and one to the MQTT LiveData observer, whose parameter is named given0 and is cast to Boolean and MqttManager.MqttEvent at the call. None of these casts changes the value. They only cover up types that the APIs probably already carry.

That is the cause. These spots were written as if fromJson returned Object, as if getItems() returned a raw List, and as if the callback and LiveData were untyped. If fromJson is declared as a generic method that takes Class<T> and returns T, and the other call sites being cleaned the same way suggest it is, the cast is noise. The raw RequestBuilder cast is worse than noise, because it discards the request's resource type and forces an unchecked call to into(). Without it, Glide.with(...).load(...).transform(...) stays a typed request and into(ImageView) resolves normally. The RequestBuilder import is then unused and can go.

I want to remove the casts rather than suppress the warnings, because suppression leaves the misleading code in place. For the two lambdas I also rename the parameter to result and event, since once the cast is gone the name is the only thing that says what arrives. The cast-free form only compiles if the types really line up, so before I rely on it I still need to check that AgentTaskEditDialog's callback is typed on Boolean, that MqttManager.liveData() exposes a LiveData of MqttEvent, and that uploadManager.getItems() returns a List<UpFileBean>. If any of them is still raw, the right fix is to type that declaration, not to put the cast back.

Edge cases stay as they are. Erasure means the compiler inserts the same checkcast where a generic result is assigned, so a JSON payload that deserialises to the wrong class fails at the same point either way. The null checks after fromJson (data != null && data.starter != null) are untouched. If handleNotificationResult takes a primitive boolean, a null result still unboxes and fails just as it did after the Boolean cast. I leave the raw List fileList and the raw MultiTransformation alone. They are separate cleanups and not needed to drop these casts.

The same patterns appear elsewhere and should be treated the same way, so the screens stay consistent. HomeFragment has the fromJson casts, the getItems() loop, and an onSubscribeResponse that casts its already-typed parameter into a second local. ToolsDialogFragment, HomeChatFragment, HomePagerActivity and InputDialog each have one fromJson cast. A broader search for fromJson call sites with a leading cast is worthwhile, since more files probably follow the pattern.

A test should show that nothing behaves differently. A cached home-bottom string with a starter list should still populate bottomData and the placeholder hints. An empty or malformed cache should still leave the network load as the only source. Only items whose uploadState is 100 should reach send_file. An MQTT event posted to the LiveData should still reach onMqttEvent, and the task dialog's result should still reach handleNotificationResult. The build itself should compile these classes with no new unchecked warnings.